Robolectric-based screen tests hang. Once a screen with a keyboard listener is shown, `waitUntil` never returns, because each layout requests another layout and draining the main looper never finishes. Tests need frames paced the way a device paces them, so they complete.

Right now `waitUntil` calls `idle()` on the main looper's shadow before each check of the condition. The screens' keyboard listeners ask for a new layout every time a layout happens. The Choreographer is not paused, so under Robolectric each requested frame runs as soon as the looper idles, and that frame schedules the next one. `idle()` keeps draining this chain and never returns, so the 10-second deadline is never reached.

My fix is to pause the ShadowChoreographer in `startServer`, which ties frames to the looper's clock. Then `waitUntil` advances that clock with `idleFor(16, TimeUnit.MILLISECONDS)` instead of `idle()`. Each pass should give at most about one frame, the condition gets checked between frames, and the wall-clock deadline keeps working. I don't want to remove the listeners' relayout from the test side, because the app code should behave as it does on a device.

Since the pause is set in `startServer`, tests that never start the server probably stay unpaced; that still needs a look. A test should show that a screen with the keyboard listener reaches its expected state through `waitUntil` without hanging.